The outdoor location check has fallen out of step with the indoor/outdoor locator it drives, so it no longer builds. It still calls locator members by names the locator no longer has: the building detector, the location tracker, the request, the logger, the GPS source, the geofence data, scheduling, error reporting and position delivery. I want it working against the locator's current API with its decision logic unchanged. That logic covers the scan-based versus GPS-based detection, the distance rule of 100, the one-second retries, the open-sky handling and the building-change handling. Without this, the indoor/outdoor mode cannot run.

Today the check works in two ways. If the locator has a scan-based building detector, the check trusts the positioning building during an active session until a counter on the location tracker reaches 10. After that it stops scanning and restarts the detector, or clears the detector's earlier result. Any building the detector reports wins. If there is none and the detector is running, the check falls back to a polygon lookup on the last fused location, with "-1" meaning no building. Without a scan detector, it uses the GPS fix and the distance to the nearest building or to the positioning building. finish() then decides between outdoor and indoor and reschedules itself after one second.

The problem is only naming. The locator and its collaborators have been reshaped, and many references here point at members that have gone. The detector is now buildingDetector, with detecting and buildingIdentifier in place of isRunning and buildingIdentifierFound. The tracker counter is errorCount, the state is a state property, and the current fix is lastLocation. The request is split into indoorRequest for the building identifier and a nullable request whose getOutdoorLocationOptions() replaces locationRequest.outdoorLocationOptions. Logging goes through logger.onMessage. The GPS source is platformTracker.filteredFusedLocation. The geofence holder is geofencePolygonMap, carrying geofencePolygonUtils and geofencePolygons. Rescheduling is scheduleRunnable, errors go through sendError, positions through sendPosition, and starting in a building is sendBuildingDetected.

I'm mapping each call onto its current equivalent rather than rewriting the check around the new API. The control flow is subtle: which branches call finish, which return early, and when the detector result is cleared rather than restarted. A one-to-one rename keeps all of that intact and keeps the change easy to review. The SNR update is the one place that changes shape. The old SnrDependencies plus taskState.setSnrDependencies becomes ModelResult.fromOptions assigned to threshold on the task state cast to ModelTaskState. This probably matches how the environment detection task already treats taskState as a ModelTaskState.

Nullability needs care. request is nullable on the locator now, so I use request!! where the outdoor options are read. By then the check is running inside a started locator, so the request should be present, but that is worth confirming. gpsProximityDetector is also nullable. I dereference it with !! only in the branch taken when buildingDetector is null, which assumes the locator always sets up one of the two detectors. That assumption still needs a look at the setup code. The cast of taskState to ModelTaskState throws if a different task state is installed. The counter switch from checkCount to errorCount also needs checking: the comment still talks about "the tenth check", and if errorCount counts something else, the threshold of 10 changes meaning.

No other code has to change for this check, as long as the renamed members exist with compatible types. In particular, filteredFusedLocation must expose latitude, longitude and accuracy, and lastLocation must be what sendPosition accepts. ExtendedBuilding is already the building type the locator holds, so findBuilding and the buildings loop should line up.

Tests should pin down the unchanged behaviour. A null fused location in GPS mode reschedules after 1000 without calling finish. In an active session the distance is the building distance minus accuracy, floored at zero. A building beyond 100 is treated as outdoor. Once the counter reaches 10, the detector's identifier is cleared while it is running and started when it is not. The polygon fallback yields "-1" when there is no fused location. A different detected building triggers sendBuildingDetected. An uncalibrated, non-power-proximity building with no indoor fix produces error 8003 and a reschedule.